In the search screen, typing quickly can leave the results list searching only the first character typed. Whatever is in the search box when the results list is built should determine its results. Otherwise users see stale matches for a partial query.

In the text watcher, once the box is non-empty, a Bundle with "mtext" is put on fragmengtSearchList only when mfragmengtindex is 0, that is, when switching in from the empty fragment. Later keystrokes replace R.id.searchalc with the same instance and leave its arguments alone. If the list fragment creates its view only after several characters have arrived, for example "满" then "江" before the transaction runs, it reads the stale first-character text. I keep the existing bundle and update "mtext" in it on every later keystroke rather than calling setArguments again. Calling setArguments on an already-added fragment probably throws, while mutating the bundle it already holds does not. The else branch assumes getArguments() is non-null. That holds because index 1 is only reached after the first branch has set a bundle.

A test should set the text, append a second character, let the main thread idle, and check that the list count matches hits for the two-character query plus one. The plus one probably accounts for a header row, which is worth confirming.